When unlocking a room fails in the room unlock dialog, nothing tells the user why. The error is destructured and the retry flag may be reset, but the message is dropped. The server's failure message should appear briefly on screen, so the user knows what went wrong and whether to retry.

In RoomUnlockDialog's error branch, the code destructures `error` into `code` and `msg`. It clears `unlocking` only when `code` is non-null, so the user can tap again. `msg` is never used, so a failed unlock looks the same as an unresponsive button. The lightest fix is a short Toast with `msg`, right after the flag handling. It keeps the retry logic as it is and needs no new layout element in RoomUnlockDialogBinding.

The callback probably arrives asynchronously, and the dialog may already be dismissed or detached by then. So I take the context through `view?.context?.let` instead of assuming the view exists. That way a late error is dropped silently rather than crashing. The host Activity is another possible context, but the view-based one is tied to the dialog's lifetime. `msg` may be null or empty, depending on its type, and this still needs a look. The only other change is the Toast import. A test should check that an error shows a toast with the message while the view is attached, and doesn't crash after dismissal.